The paywall screens have no way to ask the backend for what they need to show. A user who opens the paywall should see the subscription payment data, the full list of plans (for "view more plans"), the coupons they can apply, and the courses included in a package. Today the app's network layer only covers other features such as classes, forums and streaks. It cannot fetch any of this paywall content, so those screens cannot be filled with real data. Please add client-side support for these paywall data requests.

The Retrofit interface declares every backend call the app makes. Each one is a form-encoded POST that takes a map of fields through @FieldMap and returns a typed Call, like upvoteForumPost just above where I'm adding. There is already payment plumbing: NewPaymentData, PaymentDataRazorPay and payment.PaymentData are imported. None of it covers the paywall's plan listing, coupons or package contents, so the screens being built have nothing to call.

I'll add four methods in the same style at the end of the interface, under a short comment grouping them as payments. getSubscriptionPaymentData returns SubscriptionPaymentData. getSubscriptionPlans returns ViewMorePlansModel. getCouponList returns ArrayList<Coupon>. getPackageDetails returns PackageDetails. Each model needs an import. Keeping @FormUrlEncoded with a FieldMap matches how the rest of the interface passes user ids and tokens, so callers can build params the same way they do everywhere else. Dedicated typed bodies or a separate interface would break that pattern for no gain. The coupon endpoint returns a bare array, which I'm assuming from how the response is expected to come back. If the server wraps it in an object, parsing will fail, so that needs checking against the backend.

The four model classes have to exist in the datamodels package with fields matching the server JSON. The paywall activities or viewmodels also need to call these methods and handle failures. That includes an empty coupon list and a null body on error, so the UI degrades rather than crashing. A test should use a mock web server to check that each method posts form-encoded to the right path with the given fields. It should also check that sample JSON for each response deserializes into its model, including an empty coupon array.